LoginEngineTest should run under Robolectric's default application rather than forcing CoreApp through a class-level annotation. Each test should still start with fresh database, preferences and cache singletons, so that no test picks up state that the Application or an earlier test left behind.

LoginEngineTest is pinned to CoreApp with @Config(application = CoreApp.class). So every test boots the full CoreApp, and its startup work runs before the config bootstrap that the test's login engine is meant to run after. I want to drop that annotation and its import, and let Robolectric use its default application. The teardown already clears SessionManager2, LoginManager and ListenerRegistry by nulling their static instance fields.

The risk is that DatabaseManager, AppPreferences and CacheManager also cache a static instance. The Application probably keeps whatever gets set, so once a test creates one, the next test could reuse a database or preference store tied to an old context. I'll null those three in the same teardown method, with a short comment saying why, rather than adding a new per-test setup hook. I still need to check that each class lazily re-creates its instance after being nulled. A test should show that a second login run starts with empty preferences and an empty cache.